The code that stops all sounds carries leftover noise: a throwaway local alias for the activity's player array, a cast on a view lookup that no longer needs one, and an unused import. Across the app we want these lookups and loops tidied so the code reads cleanly and lint stops flagging redundant casts.

In StopAllClickListener.onClick, the first loop runs i from 0 to 14. On each pass it copies activity.players into a local MediaPlayer[] named players, releases that slot through the local, and then nulls the slot through activity.players. That mix of two names for the same array is confusing, and the alias is the only reason android.media.MediaPlayer is imported. I'll index activity.players directly and drop the import. The behaviour stays the same: release, then null, for each non-null slot, still with the hard-coded 15. That bound probably ought to match the array length, but I'm leaving it untouched here.

The second loop casts activity.findViewById(...) to ImageView. With the generic findViewById the cast is redundant, so I'll remove it, as in MainActivity, RecordingAdapter and MyCreationActivity. That relies on compiling against an SDK where findViewById is generic, which still needs checking. There's nothing new to test. A quick check that stop-all still releases every player and resets every icon to btn_quan_close is enough.